The splash startup code keeps the double-click library path from the registry parameters in a local named `dbLibPath`. The name is cryptic and reads like "database" rather than "double-click". Please give it a clear name so the startup argument handling is easier to follow, with no change in behaviour.

In `IcsLiteSplash` the registry parameters are read once, and the value under `REGISTRY_DOUBLE_CLICK_PARAM_KEY` lands in a local called `dbLibPath`. If it is non-blank, `isDoubleClickLibStart` is set, an info line is logged, and the value is copied into `doubleClickLibPath`. The logic is fine. The problem is that "db" is ambiguous next to nearby names, and a reader could take it for a database path. I'll rename the local to `libPath`. That matches the "libpath" argument the comment already mentions, and it doesn't shadow or echo the `doubleClickLibPath` field.

This is a rename of a method-local variable only. There are three uses: the assignment, the `StringUtils.isNotBlank` check, and the copy into the field. Nothing outside the method can refer to it. The blank/null handling and the log message stay exactly as they are.

I'm doing the same kind of naming cleanup in `TomcatUtils` (`temp` becomes `line`) and in `NetUtils` (`flag` becomes `isPortUsing`, and the socket factory local gets camel case). No new test is needed. A compile plus any existing startup check that double-click launch still sets `doubleClickLibPath` is enough.